The same literal values, including the icon resource path, the settings file name and various window dimensions, are copied by hand across every window class. Changing the icon location or a window size means hunting down each copy, and any copy that is missed drifts. I want these values defined once so every window stays consistent, with no visible change in behaviour.

The about window loads its icon from the literal "res/icon.png" and gives both panelSetting and panelLogo a preferred width of 300 written inline. The other windows repeat the icon string too, and Beginner, TerraWiz and PicPanel also hard-code the settings file name, the startup and beginner sizes and the banner delay. The icon path is shared by all frames, so it belongs in the common helper as Common.iconPath, which the other windows will use as well. The 300 width matters only to this window and is used twice, so I'll name it once in this class as FRAME_WIDTH rather than push it into Common. I still need to check whether the frame's own sizing should use the same constant.

The panel heights of 250 and 300 and the about logo paths stay inline because each appears only once. The width constant must equal 300 exactly, or the logo and settings panels will lay out differently. A test should confirm that the icon resource still resolves to a non-null URL through Common.iconPath and that both panels still report a preferred width of 300.